Several Toast calls across the app pass the duration as a bare 0 or 1 instead of the named Android constants, so readers must lean on comments to know which length is meant. The toasts should behave exactly as before but state their duration readably.

In DispatchingObserver, the undefined-error toast shown after finishing the activity passes 1, and the load-store failure toast passes 0. The surrounding comments already explain that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, which is a sign the literals are hard to read. I replace each literal with the matching constant, so the long error stays long and the short one stays short. Behaviour does not change, because the constants carry those same values.

The same pattern appears in ViewStateObserver, ActivityEventObserver, GooglePayAvailabilityCallback2, PaymentMethodsObserver and ContextCallback, so I fix them together to keep things consistent. I keep each call's existing length rather than picking one length for all. The comments that spell out "0 is LENGTH_SHORT" now probably repeat what the constant says and could be trimmed later. No test needs new assertions. A quick check that every call site keeps its former length is enough.